The 运输中 (in-transit) waybill row check in MyEntriesTest only confirms the cargo, driver, plate and 已装货 status. It would still pass if the row wrongly showed the 拒绝 | 同意 controls for a pending request. The test should also confirm that no such request controls appear when nothing is open.

Today the test taps 运输中 and runs a regex over the first row's texts: 钢材, then 赵司机 | 京A12345, then 已装货. A regex like that only proves the expected pieces are present. It says nothing about extra widgets, so a row that also rendered the 拒绝 | 同意 pair would still match. Related tests are getting similar checks: no 账户手机号 on a waiting vehicle, no party card on an evaluated row, and a presence check for 收货方 | 评价 on an evaluation row. So this row should also state what it must not show.

I'll read the row text into a local variable once and use it as both the failure message and the subject of the check. The check becomes a conjunction: the existing regex still matches, and the text does not contain "拒绝 | 同意". I'm using the literal with the pipe separator because the positive pattern already shows that texts joins fields with " | ". A short comment will note that the row has no open request. The neighbouring 待签收 assertions stay as they are.